Some of the activity code has small leftovers that make it harder to read and trigger lint warnings. There are one-use locals for the font path and the log tag, and a string is computed after launching the next activity but never used. This dead weight should go, with no change in behaviour.

In the Resimli activity, onCreate stores "fonts/Candarab.ttf" in a local fontPath that is only passed once to Typeface.createFromAsset. In a click handler, after startActivity(i), the code builds String s from String.valueOf(ek) and then drops it. In Son, onPause keeps a local TAG only to pass "AdsTry" to Log.i. None of these locals does any work. The unused s is the worst of the three: a reader may think it was meant to go into the bundle.

I'll put the literals straight into the calls and delete s. That is simpler than moving the tag or path into class constants, since each is used only once here. Lifting them to fields would only be worth it if other code uses the same values, and that still needs a look. String.valueOf has no side effects, so removing it changes nothing. The font, the log output and the extras put into the bundle stay the same. There is no behaviour for a test to pin down beyond a build and a quick run of both screens.